In the refund request screen, the toasts shown after a refund attempt pass a bare 1 as the duration. That is hard to read and easy to get wrong. The duration should be expressed in a self-explaining way, and the behaviour should stay exactly the same.

The refund callback in ApplyRefundActivity shows one of three messages. On code "R00000" it finishes and shows the success text, then posts OrderListRefreshEvent. On any other code it shows the server's result.content. When there is no result it shows "退款失败，请联系客服". All three pass the literal 1 as the duration argument to ToastUtil.toast. A reader has to know that 1 matches Android's long toast length, and an edit to one call could quietly change only that one.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places. Its value is 1, so the toasts look the same and the order of finish, toast and event post stays as it is. I'm naming the framework constant rather than adding a local one, because ToastUtil probably hands the value straight to Toast. That still needs a quick look. No test is really needed beyond confirming that each branch still shows a long toast with the same text.